In news and collection lists, some rows have no title. A price collection is one of them, and its row shows up blank. Such a row should show its display text in place of the missing title, so users can tell what the collected item is.

Right now `getTitle` on `NewsItem` just returns the `title` field. A row that only ever gets a display text, such as a price collection, returns null, and the list cell renders empty. The class doc already says that one value goes by several names: the shown time falls back from pub time to push time to collect time, and `getNewsKey` falls back to `collectionId`. A title that falls back to `displayText` follows the same pattern. I'd rather resolve it in the getter than in each adapter or activity that binds a title, because there are probably several list screens and they would all need the same null check.

The fallback only applies when `title` is null. An empty-string title stays as it is, and I think that's correct because the server sent it. `setTitle` is unchanged. I'll update the class comment and the getter doc to describe the fallback. A test should build an item with no title but with a display text and confirm the row shows that text. It should also confirm that an item with a real title still shows its title.